The cart call-reference classes, such as the voucher-redeem binding, extend base types from an unclear `unnamed` package rather than the Kotlin and RxJava types they mirror. They should build against the standard `FunctionReferenceImpl` and RxJava's three-argument function interface. The redeem binding must still map onto `Api.redeemVoucher` with a matching descriptor and keep working in Rx chains.

Right now `RedeemVoucherCall` extends `FunctionReference` and implements `TriFunction`, both imported from `unnamed`. It passes arity 3, the `Api` class, the name "redeemVoucher", a JVM descriptor taking a String and a `RedeemVoucherRequest` and returning an `Observable`, and a flags value of 0. Those two base types have the same shape as Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl` and RxJava's `io.reactivex.functions.Function3`. Depending on the `unnamed` copies probably keeps these bindings out of step with the real libraries, so I will point the imports and supertypes at the standard ones. The constructor arguments and the descriptor stay as they are.

The same swap applies to the update, delete and save-voucher cart calls. The list_order adapter objects need only the `Function3` change. I should also check other places that still import `unnamed`. Switching to `Function3` means the overridden `apply` has to fit its signature, which probably includes the `throws Exception` contract. A test should call `apply` on a mocked `Api` and check that the URL and request are passed straight to `redeemVoucher`.